The hotseat host interface names its two size queries as if they were grid cell counts, and its documentation describes them as the grid size. Every caller actually uses them as the icon's pixel width and height. The names and documentation should say that, so implementers return the right values.

The interface documents the two methods as giving the grid size, but every consumer treats them as dimensions. HotseatLayout passes getCellCount to itemView.setWidth and getCount to setHeight. HotseatPanel and HotseatIconPanel build an IntRect(0, 0, x, y) from them, and HotseatIconPanel stores them as iconSize and containerSize, falling back to 80 when there is no callback. The real meaning is icon width and icon height, and the current names invite implementers to return counts. I could fix only the Javadoc, or add correctly named methods next to the old ones. The first still leaves misleading call sites, and the second creates two ways to ask the same question. A straight rename makes the compiler flag every implementer and caller.

The rename has to reach NullHotseatCallback, whose class comment also speaks of a grid. It also has to reach the anonymous callback in MiHomeScreen, every HotseatPanel and HotseatIconPanel call site, and the HotseatIconPanel comment that names the methods. Behaviour should not change. The null callback still answers 0 by 0. MiHomeScreen still forwards homeScreenCallback.getPageCount and getCount, and whether those really are icon sizes needs a separate look. Local names such as cellCountX remain as they are. A test should check that item views and folder rects take their width from the width query and their height from the height query, and that the no-op callback yields 0 by 0.